The lazily initialized dependencies in the account detail screen (KontoDetailActivity) have opaque names like dependencyN$delegate, and the result launcher is just called resultLauncher. Nobody reading the activity can tell which field holds what. Code elsewhere, such as the dispose action that refreshes widgets, already reaches for the summenleiste widget updater, widget refresher and widget updater by meaningful names. The fields should carry names that say what they are, so the screen compiles against those callers and is readable.

Today the activity's constructor builds four lazies through KontoDetailDependencyInitializer. The view model uses index 3 with LazyMode.NONE. Three more use LazyMode.SYNCHRONIZED with indexes DEFAULT_INT, 1 and 2, and these are stored as dependencyN$delegate, dependencyO$delegate and dependencyP$delegate. It then registers one launcher with a ResultCallback carrying 10 and a ResultContract(false). KontoDetailDisposeAction reads activity.summenleisteWidgetUpdater, widgetRefresher and widgetUpdater in that order and casts them to SummenleisteWidgetUpdater, WidgetRefresher and WidgetUpdater. So the field names have to match those exactly, and that order matches initializer indexes DEFAULT_INT, 1 and 2.

I am only renaming. The lazy modes, the initializer indexes and the construction-time launcher registration stay as they are. The comment about registering before the started state still applies. The same pattern shows up in sibling activities: KontostandAktualisierenActivity, SettingsAllgemeinActivity with summenleisteWidgetUpdater, widgetRefresher and currencyWidgetUpdater, and ImportBackupActivity. Naming them consistently helps. I am calling the launcher calculatorLauncher because callback 10 probably belongs to the calculator result, though I should confirm that in ResultCallback before settling on the name. I am leaving viewModel$delegate alone here, since nothing shown requires renaming it.

Any other reference to the old names must move too. That includes any launch call on resultLauncher and the onCreate code that reads these fields. A search across the project is needed. A test should check that disposing the screen on its default branch calls updateWidgets on all three widget objects, and that the calculator result still arrives through the renamed launcher.